When `makeNamespaceMapWithStringListToAny` meets a dotted key whose prefix already holds a non-map value, it writes the value at the wrong level. For example, "a.b" after "a" puts "b" at the root. Conflicting entries like this should be skipped so the namespace structure stays correct.

The function splits each key on "." and walks the path prefix. For each part it calls `getOrPut` to fetch or create a nested mutable map, and casts the result with `as?`. If the existing value under that part is not a map, the cast yields null and the elvis operator runs `break`. That `break` only leaves the inner loop over path parts. Execution then falls through to `map[path.last()] = value` with `map` still pointing at whatever level was reached. So for keys "a" then "a.b", the "b" entry lands in the root map. It also quietly sits alongside "a", which is clearly not intended.

The fix is to abandon the whole entry instead. I label the outer loop `entries@` and use `continue@entries` in place of `break`. A flag variable would also work, but the labelled continue is the smallest change. For conflicts deeper in the path, the intermediate maps already created by `getOrPut` stay in place. That is harmless.

Tests should pin down three cases: "a" followed by "a.b" leaves root as just {"a": …} with no "b"; a deeper conflict such as "x.y" then "x.y.z" is skipped; and non-conflicting keys still nest normally.